In the moments jobs test, several view lookups still cast the result of findViewById even though the target type is already known from the variable. These casts are redundant noise, and the IDE or lint flags them. Clean them up so the test reads clearly and stops producing redundant-cast warnings, without changing what the test does.

In MomentsJobsTest, three lookups cast findViewById explicitly. The gift list RecyclerView comes from ShadowDialog.getLatestDialog(). The likes TextView comes from header. The BGASortableNinePhotoLayout comes from publish. findViewById is generic in its return type here, so the compiler infers the type from the variable being assigned. That makes each cast redundant. I only drop the casts on these assignments. Behaviour stays identical, since the inferred type is the same one the cast named.

I leave the cast of photos.getChildAt(...) to ViewGroup alone. getChildAt returns a plain View rather than a generic type, so that cast is still needed. I also don't touch how the rows, clicks or waits work. The generic inference probably depends on the compile SDK providing the generic findViewById on both Dialog and View. If the header or publish variables were declared as something without that signature, the compile would fail. So it is worth checking that the build still compiles. No new test is needed, because the existing assertions in these tests still cover the same flows. They only need to pass unchanged.